Logging calls across the codebase go through several different Logger classes that live in different packages. Some call sites even use unclear single-letter helpers. The project should log through one shared logger with consistent method names, so the log output and the dependencies stay uniform and easy to maintain.

In AssignUserLogServiceImpl, saveAssignUser logs its arguments through the Logger in lib.common.log.core, using the short `d` method. Other classes are in the same state. Some use yet another package's Logger, and some call an unclear chained helper such as `e.a.c.a.a.d`. The cause is simply that there is no single logging entry point. I am settling on common.base.util.log.Logger and its descriptive method names, so here `d` becomes `debug`. The message text stays exactly the same. The existing comment about findAssignUser being reused with empty keys is about behaviour this work does not touch, so I leave that logic alone.

Elsewhere the same swap applies. The `d` helpers become `debug` and `b` becomes `info`. Context lookups move to BaseApplication.getContext(), and TaskConstant values become BizConstant. Any remaining references to the old packages still need a search. A compile of every module is the real check. Beyond that, a test could confirm saveAssignUser still stores the assignment.